The lab test profile screen calls its map through single-letter methods. It calls `a` on GoogleMap, and `a` and `b` on MarkerOptions. These do not match the public Maps API. The screen should centre the map on the hospital and show a marker titled with the test name, with the hospital address as its secondary text.

Today, inside the map-ready code, the lab test screen builds a LatLng from the first address's latitude and longitude. It then calls googleMap.a twice, first with newLatLngZoom at 6.0F and then with newLatLng. It adds a marker through MarkerOptions.a and .b. The comments next to these calls say what each one is meant to do: move the camera, set the title, and set the secondary text. So the fix is to call the real public names: moveCamera, title and snippet. I want to keep the zoom-then-recentre order and the values exactly as they are, rather than folding the two moves into one, so the behaviour does not change.

The same pattern appears in DoctorProfileActivity, MapsActivity and an action bar setup, so those need the same treatment. The parse failure still ends in the existing catch and its toast. A test should check that the marker's title is the test name, its snippet is the hospital address, and its position is the parsed coordinates, much like the MapsActivity marker test.